A widget placed on the home screen before anyone signs in shows "Brak zajęć" and never changes. Once the student signs in and taps the widget's refresh button, today's classes still do not appear. On API 11 and up the widget also shows no weekday or date, and its home and refresh buttons do nothing. Only the older static widget fills these in.

Refreshing should load today's classes for whoever is signed in at that moment. The header should show the weekday and date, and the home button should open the app, as on older devices. Otherwise the widget is useless to anyone who placed it first and signed in later.

From API 11, WidgetProvider does three things for each widget: it binds the list to WidgetServiceHC, sets the empty view, and calls updateAppWidget. It sets no text on txt_widget_date_1 or txt_widget_date_2 and no click intents on img_widget_home or btn_widget_refresh, so those views stay blank and inert. ListRemoteViewsFactory probably asks WUApplication for today's classes only in onCreate, and its onDataSetChanged is empty. A factory created while nobody is signed in therefore holds no rows, and nothing ever makes it ask again.

In the provider's HC branch I want to do what WidgetServiceStatic already does. It should set the weekday from DateFormatSymbols and the date as dd.MM.yyyy. The home button gets a PendingIntent to SplashActivity. The refresh button gets a broadcast of ACTION_APPWIDGET_UPDATE back to the provider, carrying the widget ids. After updating the views, the provider calls notifyAppWidgetViewDataChanged on the list, so Android calls onDataSetChanged. That method then calls onCreate again, which re-asks for the classes of whoever is signed in now, and this factory receives the answer.

Reloading inside onDataSetChanged creates a cycle. When the answer arrives, showRows notifies data changed, which triggers onDataSetChanged, which triggers another request. I stop this by having showRows return early when the new rows deep-equal mRows. The first reload brings the rows and triggers one redraw. That redraw fetches the same rows again, and the loop ends there. I prefer this to tearing down and recreating the factory, because Android keeps one factory per bound list. It also keeps loading in one place rather than duplicating it in the provider. A side effect is that an empty answer over an empty list causes no redraw at all.

The new test has to stand in for Android's part. Probably the shadow AppWidgetManager does not forward notifyAppWidgetViewDataChanged to the factory. So the test replaces the manager's mService, via reflection, with a proxy that calls list.onDataSetChanged. It then checks four things: the empty text before sign-in, the INF-2A rows after signing in and clicking refresh, exactly two get_plan_zajec requests after a short settle wait, and the date labels plus the home click starting SplashActivity. In the static test, the application holds its listener weakly, so I keep the returned WidgetServiceStatic reachable until the wait completes. Otherwise it could be collected before it draws.